Across the generated `Root_*` interfaces and `_Impl` classes, the boolean first parameter of `_validate` has a different name in each file, such as `freeze`, `isPartial`, `raiseError`, `crash`, `isSandbox` and `___return`. Many of these names wrongly hint at what the flag does. The parameter should be named the same way everywhere so readers and generated code agree on its meaning.

Right now `Root_meta_pure_metamodel_dataSpace_DataSpaceSupportEmail._validate` declares its boolean as `freeze`. That name suggests freezing the instance, but the flag has nothing to do with freezing. Its siblings have the same problem. Some call it `isPartial`, `isLeaf` or `runtimeOnly`, and a few already use `goDeep`. The inconsistent names make overrides hard to compare and hint at behaviour that doesn't exist. I'm renaming the parameter to `goDeep` because that is the name already used in the morphir interfaces, so aligning to it is the smallest coherent choice.

Java ignores parameter names for overriding, so this is a source-only rename with no change to signatures or binaries. The `@Override` and the return type stay as they are. In implementations like `_Impl`, any use of the old name inside the method body has to be renamed too, and I still need to check those bodies. A compile of the module is the real check here. A behavioural test adds little because the semantics don't change.